The 7z extraction helper only works when a native "7z" library can be loaded for the current platform. If that library is missing or built for the wrong architecture, the class fails as soon as it is first used, and no archive can be unpacked. Extraction should work anywhere the JVM runs, with no native library. `_7z_ExtractFile(archive, destination)` keeps its name and its integer result, because callers depend on them.

Today `SSP_7z` loads the native library in a static initializer with `System.loadLibrary("7z")`, and `_7z_ExtractFile` is a native method returning an int. If the library can't be found, the static initializer throws, so even `getInstance` fails before any extraction is tried. Shipping and maintaining per-platform binaries is the root of the fragility. Bundling more ABIs would still leave that problem, so I'm moving to a pure-Java reader: commons-compress's `SevenZFile`. I'm keeping the method signature and return convention, 0 for success and nonzero (1) when any Exception is thrown, so callers don't change.

The implementation walks the entries. For each entry it resolves a `File` under `destination`. Directory entries just get `mkdirs`. For file entries I create the parent directories first, because entries may arrive before, or without, their directory entries. I then stream `sevenZFile.read` into the output until it stops returning positive counts, which also handles empty files.

The build needs a commons-compress dependency recent enough to have `SevenZFile.builder()`. The native library and its loading setup can probably go elsewhere too, which still needs a look. Tests should extract a sample archive with nested folders and an empty file and compare the contents. They should also check that a missing or corrupt archive returns 1 instead of throwing.